The screen code still types view-model creation extras as the project-local `extras.ViewModelExtras` wrapper. The AndroidX `CreationExtras` type is what the owner-extras helpers and the Koin view-model lookup deal in. The extras should use that standard type everywhere so the screens line up with the lifecycle API and stop relying on the separate wrapper.

Right now `DynamicPageKt` gets the owner from `LocalViewModelStoreOwner` and throws if there is none. It then stores `MediaRouteUi.getCreationExtras(viewModelOwner)` in a `ViewModelExtras` local and passes that, together with the current Koin scope, to `MiscHelpers.getViewModel` to resolve `DynamicPageViewModel`. The same pattern appears in `HomeScreen` and `UpdateScreens`, which take their extras from different `defaultExtras` helpers. Each call site is typed against the wrapper, so all of them move together. I am only retyping the local and the import. The control flow, the null-owner check and its message, and the arguments to `getViewModel` all stay the same.

This only compiles if `getCreationExtras` and the various `defaultExtras` helpers return `CreationExtras`. It also needs `getViewModel` and `ViewModelResolver.resolve` to accept `CreationExtras` in that parameter slot. I still need to check those signatures, and to look for other call sites that import `extras.ViewModelExtras`. A test should confirm that `DynamicPageViewModel` still resolves through Koin with the owner's extras, and that a missing owner still throws `IllegalStateException`.